The city chat screen fills its placeholder messages with random users, but the last user in the list is never chosen. With only one user in the list, it crashes instead of showing a message. Every user should be eligible, and a one-user list should work.

Right now, in ChatCityFm, the loop that builds five placeholder ChatMsgBean entries picks a user with Random.nextInt(userList.size - 1). Because nextInt's bound is exclusive, that yields indices 0 through size - 2. So the last entry of DataRepository's userList is never picked. A list with a single user gives a bound of 0, and nextInt throws. The existing comment already admits both problems. The cause is just an off-by-one in the bound.

I'm using userList.size as the bound, which makes every index from 0 to size - 1 possible. I'll update the comment so it says only an empty list still throws. I'm not adding an empty-list guard here. What the screen should do with no users is a separate question, and the placeholders are overwritten by position later anyway. A test should check that a one-user list no longer throws and that over many draws the last user does get picked.